On the Larch build's downloads screen, two controls misbehave. The play-all button at the top does nothing, and the "more" button on a downloaded ring does not open a menu. Instead it runs some ringtone action based on the row's position, which is not what the user asked for. Play-all should start playback of the downloaded list, and "more" should open the screen's more-options sheet for that ring. A ring sheet's own play-all button should also reliably open the player. Both need tests so they do not silently break again.

In DownloadRingActivity, the click handler for gk works as a play-first button only when there is an adAdapter. Its own comment says that for Larch and Poplar adAdapter is null, so the click does nothing. The row "more" callback has two paths. Poplar opens CsyzmRingItemMoreDialog. Every other flag goes to RingtoneActions.handleAction with the row position passed as the action code. So a Larch user tapping "more" on the first row sends action 0, which is whatever that code happens to mean, and not a menu. Both faults come from the same cause: the non-ad, non-Poplar path was never given its own behaviour.

My fix stays inside the activity's existing pieces. When adAdapter is null, gk calls playAll, which plays the shown list from its first row the same way Fig already does. The non-Poplar "more" branch calls showMoreSheet with the row's RingDownloadEntity and position, so it opens the same more sheet the screen already builds. I could have added a new Larch-specific dialog, or mapped positions to real action codes in handleAction. Reusing showMoreSheet keeps one menu per screen and avoids a second table of actions. One side effect is that showMoreSheet's divider-count table has no Acacia entry while its span table presumably treats Acacia specially. I am adding Acacia with a count of 1 there, and I will correct the comment that names Acacia as one of the flags that differ between the two tables.

For the tests I need to observe activity starts without mocking the player. A small helper in SheetsTest drains Robolectric's started-activity queue by calling nextStartedActivity until it returns null, and maps each intent to its component class name. Anything launched during setup would pollute the assertion, so each test drains the queue once after the screen has loaded, then clicks, then drains again. The assertion is that exactly one PlayMusicActivity was started. That checks both that play-all starts the player and that it does not launch anything else.

The Larch test switches FlavorSettings to isLarch and clears all existing downloads first, so the list is deterministic. It then inserts a single RingDownloadEntity with id "1003" and waits until the CsyzmRingAdapter's data is exactly that id before clicking. For the "more" click, the adapter may put something ahead of the data rows, so I look up the view holder through toAdapterPosition(0) instead of assuming position 0. I also call layOut first so the holder exists. Then I check that the latest dialog's recyclerView uses MoreSheetAdapter, which shows the screen's own sheet opened and not some action.

The second test covers a ring sheet. It creates a sheet through apiService.editRingSheet, adds ring "1001", and opens SongSheetActivity with key_id and key_name. It waits for songSheetAdapter2 to show that ring, then clicks tvPlayAll and expects PlayMusicActivity. I am not sure that path was broken. It probably works today, but pinning it alongside the download case keeps both play-all entry points covered by the same assertion.